After a touch on the action preview, the carousel can start auto-scrolling again even when stopAutoScroll has already been called, for example when the view is hidden or released. Stopping should be final until auto scrolling is explicitly started again. No page turn should fire after stop.

When the finger lifts, the touch handling posts a delayed Runnable on a fresh `new Handler()`, and that Runnable calls `scheduleNextScroll`. `stopAutoScroll` only calls `removeScheduledScroll`. That clears what is already scheduled, but it cannot reach a callback sitting on an anonymous Handler nobody holds a reference to. If stop comes inside that delay window, the pending Runnable still fires and scheduling resumes. The code comment says auto scrolling resumes only if startAutoScroll was called. I probably have to clear `autoScrollStarted` on stop so that a late `scheduleNextScroll` sees the stopped state. I need to confirm that `scheduleNextScroll` actually checks that flag.

My fix is to post the touch Runnable on the shared `handler` field. Then in `stopAutoScroll` I reset `autoScrollStarted` and call `handler.removeCallbacksAndMessages(null)` before `removeScheduledScroll`. That drops every pending post at once, and I don't need to keep track of each Runnable. I still need to check that nothing else posts work on `handler` that must survive a stop. A test should lift a finger, call stop inside the delay, and then assert that no page advance happens.